Inserting a slide by tapping a layout in the slide-insert list can use the wrong layout index for some presentations. The offset has to follow the document's actual format so that the chosen layout is the one inserted, not its neighbour.

In the item click handler, once indexOfLayoutAdapter returns a type above -1, the code picks a layout index. It uses position + 1 when the document is of kind 5 and position + 2 otherwise. It then calls ISlideManage(6, …) with selectedPosition + 1, the type, that index and the page list. The check currently reads owner.docInfo.docType. The offset really depends on the file format, which probably lives in docInfo.formatId. If docType and formatId use different numbering, the test against 5 picks the wrong branch and the layout is off by one. I'm only switching the field being compared; the constant 5, both offsets and the ISlideManage call stay the same.

I still need to confirm that formatId holds the value where 5 means the format needing the +1 offset. I also need to look for other places that choose between layout offsets with docType. A test should open a presentation of format 5 and one of another format, pick a given layout position, and check that the inserted slide uses exactly that layout.